The upload API interface in the HTTP layer declares its two multipart endpoints as returning an unclear type, `g_2`. Callers in the rest of the networking code can't treat them as ordinary RxJava Observables. I want the upload methods to return standard `rx.Observable<ResponseInfo>`, consistent with the other service interfaces.

Right now `MobileUploadApi` declares `uploadImage` and `uploadImages` as returning `g_2<ResponseInfo>`, imported from `f`. I can't tell what that type is. The same package is moving to readable RxJava and OkHttp names: `MobileService.request` is switching to `Observable<ResponseInfo>`, and `EmbaRequest.setObservable` is changing to take an `Observable` and `Subscriber` and return a `Subscription`. If the upload interface keeps `g_2`, anything that passes its results into `setObservable` probably stops compiling.

The fix for this interface is small. I import `rx.Observable` and change both return types. I leave the annotations, paths, and parameters alone: `@Multipart`, `@POST("/app/index/")`, `@QueryMap`, `@Part`, and `@PartMap`. Retrofit builds the adapter from the declared return type, so I still need to check that the upload client registers an RxJava call adapter.

A test should show that both upload calls produce an `Observable` that `EmbaRequest` can subscribe to. It should also confirm that the multipart body and query params arrive unchanged.